Many screens and adapters check the server's success code by comparing against the bare number 1001. The hot-live list loader does this too. That literal is scattered and easy to mistype or miss if the value changes. Every check should refer to one shared, named success code. Behaviour must not change.

In LiveHotLiveAdapter, the loader that fetches hot live activity info treats a non-null ResponseModel as successful only when getCode() equals 1001. In that case it takes getResult() as the list. Otherwise it logs the server message through LogUtil.debug and keeps the empty list. The same magic number appears in sibling adapters and fragments, such as LiveWillAdapter, LiveFinishAdapter, TopicSearchAdapter and DisTopicCommentFragment. The meaning of the check lives only in nearby comments.

I'll compare against AppErrorCode.SUCCESS from the net constants package, which the other call sites are switching to as well. I'm not adding a helper on ResponseModel, because that is a larger API change. The constant must hold 1001 for this to be pure refactoring, and I should confirm that before relying on it. The null-model path and the failure logging stay untouched. A test should pin that a code of 1001 still yields the result list and any other code yields the empty list.